DeserializationConfig takes its default feature mask from the wrong enum: CameraUiState, which has nothing to do with deserialization. Configs built by the first constructor therefore start with meaningless feature flags. The same file also takes an opaquely named type, mb.c_2, for its member-registry parameter. The mask should come from the deserialization feature defaults, and the parameter type should line up with what DefaultFeatureSet now expects.

Right now the static initializer computes featureMask by calling FeatureBits.collectDefaultMask(CameraUiState.class). The class comment even says the mask comes from CameraUiState. Because the first constructor copies featureMask into featureFlags, every config built that way gets bits derived from an unrelated UI-state enum. SerializationConfig has the same flaw with CatalogBuilder and is being pointed at Jackson's SerializationFeature. The mirror fix here is DeserializationFeature. I'll update the import, the initializer and the class comment together so the documentation matches.

The constructor's fourth parameter is typed mb.c_2. DefaultFeatureSet's constructor is moving to RootNameLookup for that slot, so I change the type here as well, or the super call won't compile. The other constructor arguments stay as they are in this file. Any call site that constructs DeserializationConfig probably needs a look to make sure it passes a RootNameLookup.

A test should check that DeserializationConfig.featureMask equals FeatureBits.collectDefaultMask(DeserializationFeature.class). It should also check that a config from the first constructor has featureFlags equal to that value and parserFlags of zero.